The shared property map in KmResourceInfoForm is built lazily on first use and then reused by every instance. When several requests hit it at once, one thread can get back a map that is only partly filled, for example one missing the docCategoryId, fdInfoKeeperIds or detail-list conversions. Form-to-model conversion then silently drops fields. Every caller should always see the complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new, empty FormToModelPropertyMap to the field straight away, and only then copies in the parent's entries and adds the three local convertors. A second thread can arrive after that assignment but before the puts finish. It sees a non-null field, skips the block, and returns a map that is still being filled. The field is also not volatile, so with no happens-before edge another thread could in principle see the reference without all of the writes into the map.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field, which I also mark volatile. That way publication happens once the map is complete and is visible to other threads. I'm deliberately not adding a lock or full double-checked locking. Two threads racing past the null check just build equivalent maps, and the last write wins. That is harmless because the contents are deterministic, and it keeps the common read path free of locks. The entries and their order stay the same, so a test should confirm the returned map holds the parent's conversions plus docCategoryId, fdInfoKeeperIds and fdInfoContainFormList. A concurrent test could call the getter from many threads on a fresh class and check that every call sees all entries.